The lazy-initialization mode type used when building serializers is called `dya`, a name that says nothing about its purpose. It should carry a descriptive name throughout the codebase, so that code like the TreeNode serializer table reads clearly to anyone maintaining it.

The TreeNode serializers array holds an `hua` at index 0, 1, 4 and 9, each built by `rb8.H` with a `SerializerFactory` of 8 through 11. The other slots are null. Every one of these calls passes `dya.PUBLICATION` as the mode. The same pattern appears in many other classes, such as ConversationEventType, ExportFlag, MissingDevicesResponse and RestContextWorkspace, so the type name is unclear everywhere it is used. Calling it `LazyMode` says what the argument is: the thread-safety mode for lazy creation.

This is a pure rename. The enum itself and every call site have to switch to the new name in one step, or the build breaks. That includes places that store the mode in a local variable typed as `dya`. `PUBLICATION`, the factories and the positions of entries in each array all stay as they are. No behaviour changes, so a successful compile plus the existing serializer tests should be enough. A quick search should confirm no `dya` references remain.